The live video detail screen shows wrong stats for a live video. Gson creates the response without running its initialisers, so the fixed flags come back with default values instead of ended, no referrers, and not the user's own video. The screen should show the real viewer and click counts built from the video's events. A video that has no events should show the empty view.

LiveVideoResponse declares analyticsType, hasEnded, hasReferrers and isMyVideo as properties with initialisers. When Gson creates the object it skips the constructor and the field initialisers. These backing fields therefore stay at their JVM defaults: null for analyticsType, false for hasEnded. Code that relies on them, probably the shared detail screen logic, then treats the live video as not ended or has no type. I could add a no-args constructor or a custom deserializer. The simpler fix is to turn each one into a getter that returns the constant. Getters have no backing field, so they hold up whatever way the object is built. I'll note the reason in the KDoc so nobody turns them back into initialisers.

The test should load events for one video ID through the stub backend and open LivestreamDetailActivity. It should check that two distinct attendees and one click give "2 viewers · clicks 1" and that the title shows. It should also open a second ID with no events and check that the empty container becomes visible.